The directory chooser's file list adapter, and the classes around it, hold the event bus through an unclear type name and call it with single-letter methods. They should use the greenrobot EventBus type directly, with readable method names, so the event flow is easy to follow and maintain.

Today FileListAdapter keeps its bus as a field of type a.a.a.c_2 and takes the same type in its constructor. Its click handler sends new OpenDirectoryEvent(files.get(e())) through a method named c. Nothing in the name shows that this is an event post, and the same unclear type runs through the whole chooser. The fragment creates the bus and passes it to DirectoryListManager, which hands it to DirectoryState, the adapter, the navigator and the creation controller. I want every holder to use de.greenrobot.event.EventBus instead, calling post to send events and register to subscribe.

This cannot be done in one class alone. DirectoryListManager builds the adapter from the same bus it passes to DirectoryState, so every constructor, the observers, the dialog and the fragment's initEventBus have to switch together, or the types will not line up. I am not adding a wrapper interface: the adapter only posts, and a wrapper would add a layer without making anything clearer. Behaviour should stay the same. The adapter still keeps files by reference, and "../" still opens through OpenDirectoryEvent. The other unclear names, e() and RecyclerView.a_2, still need a look, but I am leaving them alone here. A test should check two things: clicking a row posts an OpenDirectoryEvent holding the File at that position, and a registered fragment receives the events.